When a user picks a city, the gender they chose is not reliably kept. Saving the city also rewrites the cached profile, and the profile's own activity type id ends up saved as the gender in place of the user's choice. The chosen gender should persist after a city is selected.

Right now the city-saving method in SavedPreferencesRepo calls updatePreferences(city.id, cityName, genderTypeId) first and then updateUserCity(city.id, cityName ?: ""). Going by the comment I'm adding, saving the cached profile inside updateUserCity also stores the profile's activity type id as the gender. Because that runs second, it overwrites the genderTypeId that updatePreferences just wrote. The fix is to swap the two calls: update the profile first, then apply the preferences, so the chosen gender wins. I'd still like to confirm in the project that updateUserCity is the one writing the gender and that updatePreferences writes it, since the whole fix rests on that.

I could stop the profile save from touching gender at all. That is probably shared with other callers who depend on that behaviour, though, so reordering is the smaller, local change. Both calls write the same city id and name, except that updateUserCity writes an empty name where cityName is null, so the order doesn't affect the city. The cityAr and cityEn writes stay after both. A test should select a city with a gender that differs from the cached profile's activity type id, then check that the stored gender equals the chosen one and the city id and name are saved.